Several test base classes each carry their own copy of the same wait loop for the main looper: poll a condition, fail with "timed out" after a deadline, advance, sleep briefly. Only the timeout, the advancing step and the sleep differ. I want a single shared wait so the copies cannot drift apart.

Today AdsTestBase.await loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper for 100 ms, then sleeps 5 ms. StationScreenTestBase has the same loop with frame() as the step. ManagersTestBase has it with a 5000 ms timeout, a plain idle of the main looper, and a 10 ms sleep. The logic is identical, so I'm pulling it into a shared test helper that takes the condition, the timeout, a Runnable step and the sleep in milliseconds. Each base class then passes its own values.

I'm keeping each caller's numbers and step exactly as they are, so no test's timing changes. The check order stays the same too: the condition is tested first, the deadline is asserted, then the step runs and the sleep follows. In AdsTestBase the static assertTrue import goes away. The shadowOf import stays, because other code in that file probably still uses it.

The other bases switch to the helper in the same way. The shared setup for the station-page tests moves into a common base as well. The existing tests that go through await are what should confirm the behaviour is unchanged.